An anchor's fate-match invitation never reaches users whose gold is below the match's minimum gold but whose golden beans cover it. Either balance is supposed to qualify a user, but in practice only gold counts, so users who hold beans miss invitations. The check should let the popup through when either gold or beans reaches the minimum, and a test should cover this.

In FateMatchManager the incoming match message is skipped with "break" when minGold is greater than the session's gold. It is also supposed to be skipped only when minGold exceeds the second balance. The comment above the check says "both gold and balance", but the second operand calls getGold() again. The condition therefore collapses to a gold-only test, and a user who is short on gold but rich in beans is always filtered out. The fix is to compare the second operand against getBeans() and to correct the comment to read "gold and beans". I keep the two strict greater-than comparisons as they are, so a balance exactly equal to minGold still passes. The language filter and the canShowPopup/probability logic stay as they are.

The test needs beans to be loaded into the user session the same way the app does it. So I set beans to 200 on the fake server's user record and click the last tab, the Me tab. I then wait until the goldenBeans view reads "200", which probably means the session has been refreshed. Next I send a type-101 group message with minGold 150 and prob 100, so chance plays no part, and lang 1 to match the language filter the existing tests rely on. Gold stays at 100, below minGold. The test asserts that the "fatematchuser" fragment is added. Before the fix that fragment would never appear.